The request callbacks on our fragments have misleading names. The one called when a request begins is named "success", the one that receives successful responses is named "error", and error handling sits in a generic "handle response" method. Rename them so each name matches when it fires, without changing behaviour.

In MailDetailFragment the work is spread across misnamed callbacks. handleResponse shows the error dialog via DialogHelper.showError for P213, but only when hosted in MailDetailActivity. onRequestSuccess(request) has an empty body. onRequestError(request, response) is where a P213 response is cast to MailDetailResponse and the mail detail is consumed. Anyone reading this would assume the opposite of what happens. The naming comes from the BaseFragment contract, so I am renaming the contract rather than patching one fragment. handleResponse becomes onRequestError, the one-argument onRequestSuccess becomes onRequestStarted, and the two-argument onRequestError becomes onRequestSuccess.

The bodies stay exactly as they are. Only the names move. Every BaseFragment subclass has to change in lockstep, including ChatSettingFragment, OrganizationInfoFragment and PasswordChangeFragment2, along with any super.handleResponse calls. The base class probably needs the same renames, which still needs a look. Overload clashes are a real risk, because the old onRequestError and the new onRequestError share a signature. A test should check that a successful P213 reaches the success callback and parses MailDetailResponse, and that an error still shows the dialog.